Tapping the "deactivate account" action (case 1 in ActionClickListener) starts the eligibility check, but the button can be tapped again while the check is still running. When the request fails, the user is given no clear feedback. The button should be locked while the check runs. A failure should show a toast with the error message, or a fallback message asking the user to retry later.

Today case 1 hands off to PageHelper.launchFromButton with DeactivateEligibilityJob(null, svc, h). From this file I can't see how that helper treats the button's enabled state or errors, so that still needs a look. I'll run the job directly in svc.viewLifecycleOwner.lifecycleScope. That way the work is cancelled when the view goes away, and this code owns the button state. I set v.isEnabled = false before launching and restore it in finally, so it comes back on success, on failure and on cancellation. The job's constructor drops the leading null, and its run method now takes a container, which I get by casting requireActivity().application to VoiceApplication. DeactivateEligibilityJob has to change to match.

CancellationException must be rethrown rather than shown as a toast. Otherwise leaving the screen mid-request would surface a bogus error. Any other exception shows e.message, falling back to the fixed Chinese retry text when the message is null. A test should check three things: the button is disabled during the run and re-enabled afterwards, a failure shows the toast, and cancellation shows no toast.